The scan-login screen calls its QR scanner, status-bar helper and logger through short, unclear names such as n.b, n.d, a_2.a, j.a and zxingview.h, c, g, k, m and n. Nobody can tell from reading it what turns the flashlight on, when the camera starts or stops, or what sets the top margin, so the screen is hard to review or maintain. Other screens have the same problem. The screen should call these libraries through their readable public names and behave exactly as it does today.

ScanLoginActivity does its work through names that say nothing. At layout time it offsets layout_top by n.b(this) and sets the scan box tip radius with a_2.a(this, 8f). In initBar it calls n.d(this), and the flashlight CheckBox calls zxingview.h() when checked and zxingview.c() when unchecked. The onStart hook calls zxingview.k() and then zxingview.m(), onStop calls zxingview.n(), and onDestroy calls zxingview.g(). A scan result is logged with j.a(result) before the screen opens ScanLoginResultActivity with the "result" extra. The only way to know what each call does is to work it out from where it sits, and that is the whole problem.

My plan is to swap each call for the library's readable counterpart and leave the control flow alone. The QMUI helper becomes QMUIStatusBarHelper, with getStatusbarHeight for the margin and translucent for initBar. The dp conversion becomes BGAQRCodeUtil.dp2px. The scanner calls become openFlashlight and closeFlashlight, startCamera followed by startSpotAndShowRect in onStart, stopCamera in onStop, and onDestroy. Logging becomes Logger.d. I could add local wrapper functions with readable names around the old calls, but that leaves the unclear symbols in place. Importing the readable names directly removes them and matches what BaseActivity and the IM listeners need as well.

The overloads are where this can go wrong. In BaseActivity, n.b(this as Context) returns the status bar height, but a bare n.b(this) in the dark-bar branch sets dark mode, and in ImagePreviewActivity n.b(this, color) makes the bar translucent with that color. So n.b cannot be renamed blindly. Each call site has to be matched on its arguments and what the call does there. The logger is the same. A lone j.a(e) or j.a(string) becomes Logger.d, but j.a(exception, message) in MyConversationFragment and AbsAddressDetailActivity becomes Logger.e. The rest of this screen keeps its current behaviour: the early return on an empty result, the order of the camera calls in onStart, and errorDialog being cleared before the scanner is destroyed. WeekPickerData's base type and the Gson call in IMSendMessageListener get the same treatment, and I still need to check the remaining files for other uses.

The first test is that the project builds against the real library APIs. After that, a check on a device should confirm a few things. The flashlight follows the checkbox. The camera and scan rect restart every time the screen returns to the foreground and stop in onStop. layout_top sits below the status bar. A scanned value is logged and arrives in ScanLoginResultActivity under "result".